On the data tab, the GRI change against the previous day (the figure next to the day's GRI) sometimes shows floating-point noise. For example, after a day with GRI 1.1, a day with 10.8 shows something like "+9.700000000000001" instead of "+9.7". The GRI itself is already shown with one decimal, so its difference should be shown with one decimal too, whether it is an increase or a decrease.

The tests should cover this with readings chosen so the GRI values are known. They should also check that the analysis tab's bundled page turns on pull-to-refresh.

In HomeDataActivity, the day-over-day GRI difference is written to tvDiff by joining a sign with the raw double. A zero difference gives "0.0" and a missing one gives "--". A positive difference becomes "+" + diff, and a negative one becomes "-" + Math.abs(diff). Both GRI values come to one decimal, but their difference is a double, so 10.8 − 1.1 does not come out as exactly 9.7 and the default rendering shows every digit. The simplest fix is to format the magnitude with one decimal, using String.format("%.1f", …) in both the positive and the negative branch. The zero and "--" cases stay as they are. String.format with no explicit locale follows the device locale, which may be worth a look separately.

The day test in MainTabsTest cannot catch this today. serverHolds fills the server with 60 + (t / MINUTE % 150) mg/dL every minute, a sawtooth whose GRI nobody has worked out by hand. The test only compares tvGri with whatever the server's getHistoryOneDay reports. I want the readings chosen by the test, so I am giving serverHolds a LongToIntFunction of time. The held map still records each value, and the posted JSON reads back from held, so the request and the expected values cannot drift apart. The 6-to-24-hour test passes the old sawtooth as a lambda, so its behaviour does not change.

For the day test I pick readings whose GRI is easy to compute. A reading of 200 mg/dL falls in the high band, weight 0.8, and everything else is 120, which is in range. The day before yesterday gets 200 for its first 20 minutes, so its GRI is 0.8 × 20 / 14.4 ≈ 1.1. Yesterday gets 200 for its first 194 minutes, so its GRI is 0.8 × 194 / 14.4 ≈ 10.78, which shows as 10.8. The difference 10.8 − 1.1 is exactly the case where the raw double is noisy, so the test asserts "+9.7" on tvDiff. It also asserts that the server's gri is "10.8", so a change in the server's arithmetic shows up as that failure rather than a confusing diff mismatch. The lambda needs dayStart, so its computation moves above the serverHolds call. Both it and twoDaysAgo are assigned once, so the lambda can capture them.

Edge cases: the day boundary is decided by t < dayStart, and each day's high stretch is measured from that day's own start. The data starts at twoDaysAgo, which is midnight, so the first 20 minutes of that day are fully covered. Yesterday's 194 minutes also lie inside the held range. Whether yesterday's GRI is compared against the day before yesterday is the app's own logic. The expected "+9.7" assumes that pairing, and the test is what confirms it.

Separately, the tabs test should pin down that the analysis tab's page, which is loaded from the app's assets, enables refresh through the JS bridge. I take the intent's page, get its path with Uri.parse, strip the "/android_asset/" prefix, open it through getAssets(), and check that the text contains "jsbridge.setRefreshEnabled(true)". Reading the asset means the test method now declares IOException. The asset itself probably needs that call added if it is not already there.

Other tests are changing alongside this one: pairing and settings-page checks in their own files. They are independent of the GRI formatting and need nothing from this file.